The online order detail header no longer lines up with the app's shared theme and helper code. It still uses Material-style typography names such as titleMedium, bodyMedium and bodySmall. It looks up the delivery-type label through an older free function. It calls the timezone date formatter through a singleton instance accessor. It also uses a secondaryText colour for the remark label. Other order screens have moved to the consolidated typography set (title, body, caption, label) and its colour names. This header should follow the same conventions so it compiles against the current theme and looks consistent with the other order detail headers.

Right now OnlineOrderDetailHeader styles the meal number with AppTypography.titleMedium and the delivery method with bodyMedium. The delivery time, the cutlery note and both remark texts use bodySmall. The delivery-type string comes from getDeliveryTypeText(orderDetail.delivery_method) in the delivery package. The self-delivery time is formatted through TimezoneDateManager.instance.formatTime with "yyyy-MM-dd HH:mm:ss". The remark label is coloured AppColors.secondaryText. The shared theme is being reduced to a small named set: title, body, caption and label. Sibling screens are moving the same way. NormalOrderDetailHeader, the settlement and tips tags, the search bar and the order list view all switch to title, caption, body and label. So this file has to follow or it drifts from the theme.

I map by role, not by exact size. The meal number is the header's headline, so it becomes title, which matches how NormalOrderDetailHeader now styles its pickup code. The delivery method becomes body. The small secondary lines (delivery time, cutlery note, remark) become caption. I swap the remark label's colour to AppColors.colorSecondary so it keeps a muted tone next to the colorPrimaryVariant remark text. The delivery label moves to the delivery_method.deliveryTypeLabelId() extension from order.labels, which returns a string resource id for stringResource. TimezoneDateManager is called directly as formatTime, which probably means it is now an object. The pattern string and the self_delivery_at!! dereference stay as they are, and that part is still only reached inside the existing branch.

I need to confirm that deliveryTypeLabelId covers every delivery_method value the old function handled. I also need to check that colorSecondary reads acceptably against the header background. A quick screenshot or preview check should confirm the meal number, delivery label, delivery time, cutlery text and remark all render with the expected styles. It should also cover the cutlery colour switch between dividerAlt and colorPrimaryVariant.